In the device list, tapping the power toggle on an offline device can switch a different device on or off. This happens when the offline device's row was last used for an online device, for example after a rename reorders the list. The tap should act only on the device shown in that row. For an offline device, it should show the "device is offline" message and send no command. A full water tank should still make the tap do nothing. Sending a command to the wrong appliance is a real problem for users.

In DeviceListAdapter, the click handler for iv_device_toggle is only attached deep inside the nested branches that fill in the row's status, next to where tv_device_status gets its turn_on/turn_off text. The listener captures the bound item. Rows are recycled, so a row bound to an offline device never has its listener replaced if that path doesn't run. It keeps the lambda from whatever online device the row showed before. A tap then calls writeProperty with "power_on_off" on that earlier device. The handler's own OFFLINE check never helps, because it reads the stale item.

The fix is to attach the listener at the level of the row binding, outside those branches, so every bind overwrites it with one that captures the current item. Another option is to clear the listener in the other branches. That would stop the wrong write but also drop the offline toast, and the handler is clearly written to run for offline devices too. So I'm moving it and keeping its body as it is: the silent return when isWaterFull, the device_is_offline toast checked at tap time, the loading dialog, a request for the opposite of the toggle's current isSelected, updating the toggle on success, and only dismissing the dialog on failure.

The test should set up this exact reuse. An offline device gets renamed so it moves into a row previously bound to an online device. Tapping that row's toggle should show device_is_offline, and the cloud power_on_off values of the other devices should stay unchanged. Later assertions about drag ordering in the same test probably need updating, because the rename changes which device sits where.